The dormitory roll-call test goes straight from the 宿舍点名 tile to tapping room 101. It never checks the screen at phone size, and it never uses the query-by-date control. A phone user could find that button off screen, or a broken date dialog, and the test would still pass. The test should cover querying the rooms for a chosen date on a phone-sized screen before taking a room's roll call.

Right now takesARoomsRollCall opens DormitorySingledOutAct from its tile and waits for "男生宿舍楼". It then taps room 101 in gv_dormitory and carries on into DormitoryRollCallDetailsAct. It runs in the default configuration, so it says nothing about a phone-sized layout, and allquery_btn, the date query, is never touched. I'm bringing this test in line with the routine-query and moral-appraisal tests, which now run under @Config(qualifiers = PHONE) with @GraphicsMode native. The native mode is what makes layout and text measurement real enough for the on-screen assertions to mean something.

After the first awaitShown, I assert allquery_btn is on screen and click it. I then wait for ShadowDialog's latest dialog to exist and to contain "选择日期". Checking the dialog's text, not just that some dialog exists, avoids matching an earlier, unrelated dialog. Confirming with "确定" should trigger a fresh query, so I wait for "男生宿舍楼" again before tapping 101. That stops the tap racing the reload. The rest of the roll-call flow stays as it is. The doc comment needs updating to mention the phone and the date query.